The persona name dialog still reports its Done and Maybe Later taps and its shown event through the old analytics tracker. Elsewhere the dialogs have moved to the newer UI analytics entry points. This dialog should report button presses as clicks and its appearance as a view shown, so the events stay consistent with the other dialogs.

In PersonaNameDialog the save listener calls AnalyticsTracker.logUiEvent with UIView.Done, eventScreen and sourceView. The cancel listener makes the same call with UIView.MaybeLater. When the dialog shows, AnalyticsTracker.logUiEventWithData receives the uiView, the eventScreen and a one-entry map whose "source" key holds sourceView. AlbumTitleDialog and WelcomeActivity are moving to AnalyticsTracker2.trackClick for presses and to logViewShown for a dialog appearing, so I am switching this dialog to match. Both button listeners will call trackClick with the same arguments as before. The shown path will call logViewShown with the existing metaData map. The name handling, the dismiss order and the listener callbacks stay as they are, and so does the delayed focus.

One thing still needs a check: whether trackClick has an overload that takes sourceView as a fourth argument, since AlbumTitleDialog only passes activity, view and screen. If no such overload exists, the source probably has to go into a properties map instead. A test should confirm that tapping Done and Maybe Later each records one click with the right view and screen. It should also confirm that showing the dialog records a view-shown event that still carries "source".